The photo-taking screen crashes in two cases. One is tapping confirm before any photo exists. The other is when a delayed camera start fires after the fragment's view is gone or the fragment is no longer resumed. Both should be ignored quietly instead of crashing, because users hit them just by navigating away or tapping quickly.

Right now the confirm button calls listener?.onConfirm(currentFile!!). If currentFile is still null, because no photo has been taken yet, the app throws. The delayed camera start has the same weakness. The block runs 100 ms after it is posted, and by then the fragment may have been paused or its view destroyed, yet it dereferences view!! three times. So the crash comes from force-unwrapping state that the delay or the user's timing can leave null.

For confirm, I only call the listener when currentFile is set, so a tap with no photo does nothing. For the start block, I look up the CameraView once through view?, and I also require isResumed. Checking for null alone would still let the camera open on a paused fragment. The isStarted guard stays, so several queued starts still open the camera only once. A test should fire the delayed block after onPause and after the view is destroyed and expect no crash and no start. It should also tap confirm with no photo and expect onConfirm not to be called.